The Scene class has some readability problems that make it harder to maintain. The four public action-layer fields are misspelled ("aciton") and are used under those names from several other classes and a test. The orientation check in the sensor path compares against a bare number, so a reader has to guess what rotation it means. Iterator loops over the bundle icon list also carry casts that are not needed. We want the spelling fixed everywhere it is used, the rotation check to say what it means, and the casts gone, with no change in behaviour.

In the sensor path, Scene reads the display orientation from the default display. When the value equals 1, it passes y and x to SenPositionlistener in swapped order, and otherwise it passes them unswapped. The comment next to the check says it means a 90-degree rotation. Android's Surface.ROTATION_90 constant is that same value, so I'll compare against Surface.ROTATION_90 and import android.view.Surface. The comparison stays the same at runtime. Only the intent becomes readable.

The four layers acitonlayer1 through acitonlayer4 are public, so renaming them to actionLayer1 through actionLayer4 reaches beyond this class. Setting assigns them from its layers array. MovePointCallback null-checks each one and repositions it. SceneTest asserts the x positions of layers 1 and 4. All of these must move together or the build breaks. There may be other references I haven't checked, so I'll search the whole project for the old spelling rather than trust these call sites alone. Keeping the old names as deprecated aliases is another option, but the fields are only plain references that Setting assigns once. Two names pointing at one layer would just invite drift, so a clean rename is better.

Both bundle-icon loops use an Iterator<BundleButtonInfo>. The (BundleButtonInfo) cast on ibi.next() is redundant there, so I'll drop it and leave the null check and setTouchEnable/setTouchDisable calls alone. The same cleanup applies elsewhere: the (CCLayer) cast on _mainLayer in KidsWorldLinkLayer, probably redundant if the parameter is already typed that way, and the bare 0 passed to getSharedPreferences in Setting, which becomes Context.MODE_PRIVATE.

Tests don't need new behaviour, only to keep pinning down the old one. The SceneTest parallax assertions should pass unchanged under the new field names, which confirms that Setting wires the layers and MovePointCallback moves them with the same factors. If it's cheap, a test that fakes the display rotation to ROTATION_90 and checks that the listener receives (y, x) would lock down the swap. I'd also check that a non-90 rotation passes the values through unswapped.